The store search screen still gets its cart overlay from the generic bottom-sheet composition local, while the cart interactor now declares the sheet that search screens lay over their content. The screen should get that cart sheet from the express cart local and use the interactor's parameter names. Its list padding should keep following the sheet's reported height, with no visible change to the layout.

StoreSearch currently calls LocalBottomSheet.current.Content with scope, onHeightSet and baseBottomPadding. The sheet's reported pixel height goes into startOffset through setStartOffset. That value is converted to dp and animated so the list padding follows the sheet. The sheet is added last, so it draws above both the list and the search bar, and it uses the same bottomPadding as the list. The CartInteractor interface now declares a Content composable taking screenScope, openStoreDetails, navigateHome, navigateOrder, onHeightChanged, alignment and bottomPadding as a Dp. I switch the import to LocalExpressCart and rename the arguments to match. The obvious alternative is to keep LocalBottomSheet and only rename its parameters. That would leave two ways to host the same cart sheet, and it would keep the search screen depending on something other than the cart interactor's contract.

The behaviour must not change. The height callback still writes into the same state, alignment stays BottomCenter, and the padding value passes through unchanged. I also update the comment that names the callback. Other search screens that use LocalBottomSheet probably need the same switch, and wherever LocalExpressCart is provided has to supply an implementation of the new Content. A test should check that a reported sheet height shows up as bottom padding on the list and that startOffset stays zero until the sheet reports a height.